The movement presenter is out of step with the shared date helpers and no longer builds. It still calls the old names for the day-of-week lookup in DateUtils2 and for date formatting and parsing in DateUtil. It needs to build against the current helpers again. When a daily record is created it must still get its weekday. getToday must still return today with the time of day dropped.

MovementPresenter creates a new DailyRecord in two branches. Both set the date from the time string, and both set the day type from DateUtils2.getDayType(date).getValue(). getToday formats the current time with DateUtil.formatDate using "yyyyMMdd" and then parses it back with DateUtil.parseDate. Those helper names no longer match the utilities. The related presenters and activities are being moved to the matching names as well: WeightDiaryPresent, MoveMainActivity, Movement3Activity and MovementMainActivity. So the fix here is a rename at the call sites to DateUtils2.getWeekDay, DateUtil.format and DateUtil.parse. Adding wrappers or aliases would keep two names alive for the same thing, so I won't do that.

What has to stay unchanged is behaviour. getWeekDay(date).getValue() should probably give the same value getDayType gave, because stored records already hold that day type. I still need to check that. getToday must keep dropping the time of day, since the record lookup compares getTime values and depends on two calls on the same day being equal. A test should pin down both points: two getToday calls on one day return equal times, and a newly built record's day type matches the date's weekday.